The PCM sample reader still builds its block format with the old mediaformat TrackFormat and FormatBuilder. Other code, such as TrackSink, TrackOutput and the transport-stream readers, now passes player.Format. The reader's format should be the same type, with the MIME type set in the field the rest of the code reads, so PCM tracks can be handed to those sinks.

Today PcmSampleReader's constructor fills a mediaformat.FormatBuilder and sets the MIME type, average and peak bitrate (both the same value), max input size (the buffer size), channel count, sample rate and PCM encoding. It then wraps the builder in a TrackFormat stored as blockFormat. TrackSink.format now takes a player.Format, so a TrackFormat no longer fits where it is probably handed over. I switch both imports to the player package and retype the blockFormat field. The builder's MIME field in player is named sampleMimeType, not mimeType, so that one assignment gets renamed. The other builder fields keep their names.

One thing to check: the player.Format constructor copies only id, sampleMimeType, language, selection flags, accessibility channel and initialization data. The bitrate, max input size, channel count, sample rate and PCM encoding set on the builder probably don't reach the Format yet. I'll verify that before relying on it. MalformedMediaException stays in mediaformat. A test should build a reader and check that blockFormat.sampleMimeType equals the MIME type it was given.